On the mouse screen, pressing the right-click button never shows the theme's pressed colour when the alternate theme is selected; the button always shows the plain colour. Also, when Wi-Fi is missing, the touch handler shows a toast and closes the screen but keeps going. The pressed colour should follow the theme, and nothing should run after closing.

In both right-click touch listeners, the ACTION_DOWN branch sets RClickButton to changeColor when temabutton.position is 1. It then unconditionally sets shapeColor1, so the theme colour is overwritten at once and never appears. I am reordering so shapeColor1 is set first as the default and the position-1 check overrides it. A plain if/else would also work, but the reorder stays closest to the existing code and matches how the left and right buttons are handled elsewhere. The ACTION_UP restore logic stays as it is.

In the touch handler's no-connection path, finish() is called, but execution falls through to reading event coordinates and doing further work on a screen that is closing. Returning true right after finish() stops that and consumes the event. A test should press right-click with position 1 and expect changeColor, then with another position and expect shapeColor1. It should also check that a touch with no Wi-Fi does nothing past the toast and finish.